In the doubt question screen, the click handlers for the voice and camera buttons look up their views with a redundant cast to View. It adds noise and draws lint warnings. The casts should go, with behaviour staying exactly as it is.

The setup code for DoubtQuestionScreen finds tvVoice and tv_camera, casts each result to View, and attaches an anonymous View.OnClickListener. The cast does nothing. findViewById already returns something that has setOnClickListener, and the statically declared type (View in an activity, or the generic T extends View in newer SDKs) accepts the call without help. The nearby assignments to submit and etAddQuesAns still need their casts to TextView and EditText, because those fields hold the narrower types. So I only drop the two casts to plain View and leave those assignments alone.

Behaviour does not change. The same IDs resolve to the same views, and the listener bodies stay untouched. If either ID were missing from the layout, the call would still throw a NullPointerException, as it does today. No other code depends on this, so nothing else needs to change. A compile plus a quick tap on the voice and camera buttons is enough to confirm their handlers still fire. No new test is needed.